On the terminal-choice screen for 3021 orders, refreshing a terminal's availability state can crash the app, or it fails to update the "isAvailable" entry in the list. The availability row should be found and updated reliably, with no crash.

For 3021 orders, the code that builds the list copies the "isAvailable" entry into a new KeyValueBean. It sets display to "1" and maps kv to a readable label such as "可用", but it never sets the key. Later, when a state response arrives, the code loops over myAdapter.getDatas() and calls bean.getK().equals("isAvailable"). Any bean whose key is null, including the one just built, throws a NullPointerException there. Even without the crash, the availability row could never match, so its label would stay stale.

I'm fixing both ends. The new bean gets its key set to "isAvailable" so the update loop can find it, and the comparison becomes "isAvailable".equals(bean.getK()) so other beans with a null key don't crash the loop. Setting the key alone is not enough if other entries in the list can have a null key. A test should load a 3021 order, feed in a state of "0" and then another value, and check that the availability row's kv changes and that nothing throws when beans with null keys are present.